Remote config can set admob_ad_count or admob_native_pos_second_activity to zero. Today that crashes the category and wallpaper grid screens, because both values are used as divisors. Zero should simply mean "AdMob never gets a turn" and "no native ad rows in the grid", and browsing should carry on normally. Separately, tapping a "more apps" card on the home screen on a device with no app store should do nothing quietly instead of crashing. Tests should lock in both behaviours.

In SubCategoryAdapter, getItemViewType computes pos modulo getAdmob_native_pos_second_activity() for every position after 0. loadamb computes getAdAmbCount() modulo getAdmob_ad_count(), and its comment notes this sits outside any try. A zero from config therefore throws an ArithmeticException. The fix I want is to treat zero as "off": a zero spacing returns DEFAULT_VIEW_TYPE for every position, and a zero count skips the AdMob branch so the existing fallback path runs. I prefer guarding zero over clamping it to 1, because a spacing of 1 would turn almost every row into an ad and a count of 1 would show AdMob on every tap, which is the opposite of what a zero means.

The comment says loadamb follows the same rotation as CategoryAdapter. So CategoryAdapter probably has the same division and needs the same guard; the home-screen category click goes through it. Other tests also relied on tricks to avoid AdMob's turn: WallViewTest called getAdAmbCount() by hand, and StartActivityTest set the count to 100. Both can now just set admob_ad_count to 0. The "more apps" launch probably throws ActivityNotFoundException when nothing handles the market intent, so that start needs to be caught. StartActivity's install button and slider links need the same handling.

In HomeTest, I'll build the home screen with both values at zero. The test waits for the two categories, taps the second, and opens the grid. It then expects exactly 4 children, meaning no ad rows, and checks that tapping the fourth wallpaper starts WallViewActivity. For the store case, I'll turn on checkActivities and tap the card again, then assert that nothing was started and no exception was thrown.